The terms screen's click handling calls navigation and the "checked" toggle through short, unclear method names, which makes it hard to read and check. It should use the plain navigation and live-data calls, with the same behaviour as today.

Today, for action 0, the listener checks whether the fragment's cast state is accepted. If it is, it flips `checked` on the `TermsViewModel`. It sets `checked` to true when the current value is false or null, and to false only when it is true. If the cast state is not accepted, it accepts it and goes back up. Every other action only goes back up. The sibling `TermsRunnable` goes up in both of its branches. The calls `q()`, `l()` and `d()` hide what they do.

I'll use `navigateUp()`, `setValue(value != true)` and `getCastState()`. The comparison `!= true` keeps null counting as "not checked", so a null value still becomes true. I also change `TermsRunnable`. `TermsFragment` probably needs to expose `getCastState()`, and that needs a look. The comment above the toggle still mentions `d()`, which also needs a look. Tests should cover the toggle from null, false and true, the accept-then-navigate path, and the other action navigating up.